When a wallpaper download fails, the app still goes on to set a wallpaper. If an earlier download left a picture in the cache, that old picture is applied instead of the one the user chose. If nothing decodes, nothing happens and the user gets no message. The live wallpaper gallery has the same gap. A failed download should set nothing, tell the user, and let them try another.

Right now DownloadBitmap's doInBackground catches any exception, logs it and returns null, just as it does on success. onPostExecute then always decodes the fixed cache path, neo_wallpaper.jpeg, and passes the result to ColorAndSetWallpaper. A stale file from an earlier download decodes fine, so the wrong picture becomes the wallpaper. A missing or broken file gives a null bitmap, which sets nothing, but nothing is said and the categories (cat_lin) are probably not brought back. Checking for a null bitmap alone is not enough, because the stale file is valid. So I'll record the failure in a field on the task, set in the catch. In onPostExecute I'll skip decoding when it is set, and treat a null bitmap the same way: show cat_lin, toast some_went_wring, and return. singleTap is already reset before that point. The log call also needs String.valueOf, since exceptions can have a null message and Log.e probably rejects one.

DownloadGif in LiveWallpaperActivity gets the same flag. When it is set, onPostExecute skips applyTheme, resets singleTap and shows the toast. A test should plant a stale cache file and pick a missing wallpaper. It should then check that no system wallpaper is set, the toast appears and the activity stays open. For live, it should check that live_path stays empty and no activity is started.